The colour setter on the IVA widget views is called `setColor2`. The base view and every widget that overrides it use that name, although there is no first variant. The code around these setters also carries misspelled or unclear local names, such as `gradietnDrawable`, `conner`, `xPSColor` and a layout-params variable called `api`. These names make the widget code harder to read and search. I want the public setter to be called `setColor`, and every local name to be spelled and named clearly. Rendering and colour handling must stay exactly as they are now.

Today `BaseIvaView` declares an empty `setColor2(String)`. Each widget overrides it: `CardWidget`, `IvaRotatingView`, `IvaLabelView`, `IvaTagWidget`, `PointTagView`, `GifTagView` and `RotateIvaView`. Most overrides only store a normalized colour for the next `layoutLeft` or `layoutRight` call, and only when the input is non-empty. `CardWidget` instead builds a new rounded `GradientDrawable` straight away, applies it to `frameTop` and `frameLeft`, and sets the border on `cardImage`. The trailing "2" suggests a counterpart that does not exist, and parameter names like `color2` and `xPSColor` add nothing. So I rename the method to `setColor` and the parameter to `color` everywhere.

Because this is a public method on a base class, the rename has to happen in one step across the base and all overrides. Every override I am touching carries `@Override`, so if one is missed the compiler rejects it rather than leaving a dead method. The risk is any subclass or caller elsewhere that still uses `setColor2`. A subclass that declares it without `@Override` would compile and then never be called. Callers that push colours into these views need a look as well, and I will search the whole project for the old name, not just these files. I should also check that `BaseIvaView` has no other `setColor` overload or field accessor that the new name would collide with.

Comments name the method too. The `IvaTagWidget`, `PointTagView` and `GifTagView` comments, and the `CardWidget` note about `cardBitmap`, all say `setColor2`. They need to say `setColor`, or they will point readers at something that no longer exists.

While I am in `CardWidget`, I fix the repeated `gradietnDrawable`…`gradietnDrawable4` misspelling. I also split the two uses of `api`. In `setSize` it is the single params object shared by all six card layers, so I call it `layerParams`. In the two layout methods it sizes the whole widget, so I call it `viewParams`. In `RotateIvaView`, `conner` becomes `corner`, and the snake_case `iva_type` and `icon_url` become `ivaType` and `iconUrl`, to match the rest of the Java code.

I am deliberately not changing behaviour in this pass. The corner-radius arrays keep the same values in the same positions. The theme-colour mask recompose, the shared drawable between `frameTop` and `frameLeft`, and the parse calls all stay where they are. Reworking any of that would hide the rename inside a functional change and make review harder. The `outRidus` spelling in `RotateIvaView` is also odd, but I keep this pass to the names listed above.

A test should pin down that colour handling works as before under the new name. Calling `setColor` with a colour on `RotateIvaView`, `GifTagView` or `PointTagView` should store the normalized value. Calling it with an empty string should leave the earlier value untouched. On `CardWidget`, `setColor` should still set the rounded background on `frameTop` and `frameLeft` and the border colour on `cardImage`. A compile-level check that nothing in the project references `setColor2` any more is worth as much as the runtime checks.